The subscriber's media track observer still uses the old names for the peer observer's track flow and for the audio status "enabled" check. Those APIs are being renamed, so the observer would no longer compile. It needs to follow them so every incoming audio or video track still gets the current state in the remote SDP.

Right now `PeerConnectionSubscriberMediaTrackObserver` collects `peer.observer.trackFlow`. For each track it calls `setRemoteSdp` with the subscriber's current state: audio uses the `isEnabled` property on `audioStatus`, and video uses `videoEnabled`. Other track types pass through untouched. The peer observer is to expose this stream as `mediaTracks`, and the audio status is to expose `isEnabled()` as a function. Other subscriber code is moving the same way, for example the audio status observer, `updateSubscriberConfig` and the remote description observer. So this file is simply out of step.

I'm only swapping in the new names and keeping the `when` branches and the pass-through of every track exactly as they are. This is a rename, not a change in behaviour. A test should check three things. An audio track calls `setRemoteSdp("audio", …)` with the value of `isEnabled()`. A video track uses `videoEnabled`. Any other type is still emitted downstream without touching the SDP.